When VALIDAR_TOTALIZADORES is false in the session, the ECF record structure validation stops at the first totalizer rule. Any validators that follow it on the same record are never run. Only the totalizer checks should be skipped, and every other record and field validator should still report its errors.

In ObsValidacoesEstruturaRegistroEcf, the loop goes through metadadosRegistro.getMetadadosValidadores(). For any validator whose id starts with "REGRA_QTD_LIN_" or "REGRA_QTD_REG_BLC_OBRIGATORIO", it reads the VALIDAR_TOTALIZADORES flag from the session, and when the flag is false it executes a return. That return leaves the whole method, not just the loop iteration. Every validator after the first totalizer rule is silently lost, and so are any later record or field validators the comment says the method goes on to run. The cause is the early exit itself, so the fix is to use continue instead. Then only the totalizer validator is skipped and the loop moves on.

I will update the comment to match. The unboxing of a null flag is a separate concern that I am leaving alone. A test should configure a record with a totalizer rule followed by an ordinary validator that fails, set VALIDAR_TOTALIZADORES to false, and confirm that the failing validator's error is still reported while the totalizer rule produces nothing.